The click-listener stub classes in the data-binding classes are named after the view or layout that holds them, such as CalendarClickListener, SwitchClickListener and CardClickHandler. They are not named after the model method they forward to, like onChooseClick, onDriveClick or onBackupClick. When reading a stack trace or a binding class, you cannot tell which handler a listener calls. Each listener class should be named for the model action it invokes, so the naming is consistent across the bindings.

In this binding, CalendarCardBinding holds a lazily created CalendarClickListener in calendarListener. executeBindings builds it only when bits 0x6 of the dirty flags are set and the model is non-null, then calls withItem(model). The stub stores the OrderDateRangeViewModel and returns null when the item is null, so the card gets no listener rather than one whose onClick would act on a null item. The generated comment already says "read model::onChooseClick", so the class name, along with the field name calendarListener, is what points at the calendar instead of the action. I will rename it ChooseClickListener. That covers the field type, the local variables, the constructor call, the class declaration and the return type of withItem. Behaviour does not change: the lazy creation, the dirty-flag condition and the null-returning withItem stay exactly as they are.

The same rule applies to the sibling bindings. SwitchClickListener becomes DriveClickListener and the settings action listener becomes BackupClickListener, matching onDriveClick and onBackupClick. FabClickListener becomes AddClickListener for onAddClick. In ProductDetailBinding2, ProductClickListener becomes CloseClickListener. In the business-card binding, the freed name ActionClickListener is reused for onActionClicked. These nested classes are public static, so any outside reference to the old names still needs a look and an update. No new behaviour needs a test. A compile plus a check that clicking the card still reaches onChooseClick, and that a null model still leaves no listener attached, is enough.